On the screen with the publish, order and star tabs, paging up past the last page behaves badly. When a load-more request comes back with a partial page, the list still acts as if more items exist. The user can keep pulling up and firing requests that return nothing new, and the "no more data" footer appears late or not at all. A short page should end paging at once for all three tabs, so the footer is accurate and pointless requests stop.

Each of the three result handlers (publish list, order list, star list) has the same shape. On a first-page load it resets the adapter and calls refreshLayout.setNoMoreData(false). On a later page it appends through the adapter's notifyDataSetChanged and then always calls refreshLayout.finishLoadMore(). When the response has no data at all, an outer else calls finishLoadMoreWithNoMoreData(). So "no more" is only reached after an extra empty round trip. A page that holds fewer items than a full page leaves the footer in the loading-capable state, and the user has to pull again to find out the list has ended.

The fix is to compare the size of the returned page with the page size the requests use. If it is smaller, I call finishLoadMoreWithNoMoreData(); otherwise I call finishLoadMore(). The file imports Constant from the base app package, but the page size probably lives in Constants under com.ralromex.sharelife.constants, so I need to add that import. Before relying on Constants.PAGE_SIZE, I should confirm it is the same value the presenters send as the request's page size. If the two differ, full pages could be cut off early. I could instead track totals or a server "has more" flag, but the responses here only give me a data list, so a size check is the simplest signal. I keep the three handlers the same rather than fixing only one.

Edge cases: a page that is exactly full still allows one more load, and the existing empty-data branch then ends paging, which is fine. First-page refreshes keep their current behaviour. A test should feed each handler a partial page and a full page and check which finish method the refresh layout gets.